Some legacy beans (Caricature and Response, and elsewhere GetSelfieList) have been relocated into a separate "old" package to split them from the newer logicLayer beans. Until every reference is updated, the build breaks. This class, like the others that import them, needs to point at the new location so the project compiles again.

This class imports Caricature and Response from com.lorrizo.buddy.logicLayer.bean. Those two beans now live under com.lorrizo.buddy.old.logicLayer.bean, so the old imports no longer resolve. The fix is to repoint just these two imports. The other imports in the file stay where they are: the manager callbacks, PrepareComicContentManager, RetrofitManager and ResponseCode are not part of the move. I'm deliberately not adding typealiases or forwarding classes at the old path. That would keep two names alive for the same types and blur the separation the move is supposed to create.

The same edit has to land everywhere these beans are referenced, in both Kotlin and Java files. That includes nested types such as Caricature.CaricatureListBean. Any Gson or reflection code that uses a fully qualified class name as a string probably also needs a check. There's no behavioural change, so the real test is that the project compiles and the existing comic-preparation flow still runs.